In the monitors-by-type list, pull-to-refresh is unreliable. After a refresh completes, the swipe spinner can stay spinning. A reply that fails the server's message check still wipes out the list that was on screen. Each monitor row also shows its attribute label and attribute value in each other's places. The refresh should always end with the spinner hidden. A rejected reply should leave the existing monitors visible. Labels and values should appear where they belong. Together this lets users trust what the list shows after refreshing.

The network task's pre-execute step chooses between the swipe spinner and the centre progress bar using isPullTorefresh, but nothing resets that flag. The completion step has a finally block that hides loadingProgress on every path, detached fragment and parse failure included, but it never stops actionBarRefreshLayout. So whenever a pull started the request, the swipe spinner has no guaranteed way to stop. I'll reset isPullTorefresh right after the choice in pre-execute, so a later load triggered some other way falls back to the centre bar. I'll also call setRefreshing(false) in the same finally block. Putting it there, instead of on the success branch only, covers the detached and exception paths too. The existing comment already states that goal for the progress bar.

groupMonitors.clear() currently runs before the JSON is parsed and before ZUrlUtils.INSTANCE.checkMessage. An error reply, or unparseable text, therefore empties the list. I'll move the clear inside the checkMessage branch so only an accepted reply replaces the contents. Replies still don't append. If parsing throws after the clear, the list stays empty or partly filled, as before. I probably need to check the empty-view logic that follows: it should now see the old data kept when the check fails, and whether the adapter is notified in that case still needs a look.

The monitor parser passes attribute_label to setAttributeValue and attribute_value to setAttributeLabel. That is a plain swap, and I'll put each key with its matching setter.

Tests should cover four things. The swipe spinner stops after success, after a failed check, and after an exception. A reply that fails checkMessage leaves groupMonitors unchanged. An accepted reply replaces the list. A parsed monitor carries the label and value from the matching JSON keys.